The ALM client's data objects read like internal plumbing rather than the test-management concepts they represent. A test comes back as a `TestDataModel`, and a test set as a `TestSetDataModel`. Two of its fields are exposed only under the server's template slot names, `user_template_06` and `user_template_01`, so callers must know which slot holds what. I want the test and test-set types named after the domain objects. Those two fields should be reachable as the test's priority and team name. Callers and new tests should read naturally, without anyone keeping a mapping of template numbers in their head.

Today the helper's public methods `readTestEntity`, `createTestEntity` and `createTestEntityIfNotPresent` accept and return a `TestDataModel`. The private `populateTestEntity` builds a fresh one from the response JSON. `setField` then switches on each field's "Name" and copies the first entry of "values" into a setter. Most setters mirror the server field names directly: `setName`, `setSubtype_id`, `setStatus`, `setExec_status`, `setParent_id` and `setId`. The two template slots follow the same pattern and land in `setUser_template_06` and `setUser_template_01`, which tells a caller nothing about what they hold. The helper also carries an instance field with a matching getter and setter named after the old type.

The need is naming, not behaviour. The data structure is what callers hold, and the "DataModel" suffix adds noise. The template-slot setters leak server configuration into every caller. The plan is to rename the type to `Test` and move this helper onto it, with the field, getter and setter becoming `test`, `getTest` and `setTest`. "user-template-06" will map to `setPriority` and "user-template-01" to `setTeamName`. The JSON keys in the switch stay exactly as they are, because those are the names the server sends. Only the destination of the value changes. The other cases, including the `Integer.valueOf` conversions for "parent-id" and "id", keep their current form.

I could keep `TestDataModel` and add friendlier accessors beside the template-slot ones. That would leave two names for every concept and keep the confusing type name. A thin wrapper type would duplicate every field. A straight rename keeps one type and one vocabulary. The matching test-set pieces move the same way: `TestSetDataModel` becomes `TestSet`, and its helper becomes `TestSetHelper`. That keeps the naming consistent across entity kinds.

One wrinkle is that `Test` collides with TestNG's `@Test` annotation. Any test class that uses the data type alongside the annotation will need a qualified name for one of them. The new controller and container tests probably avoid this by not touching the test data type. I should still check any existing test that does.

Behaviour the renamed helper still carries over needs checking against the code. `createTestEntityIfNotPresent` creates only when the query returns zero results and reuses the read response on exactly one. For more than one it logs an error and returns null. `populateTestEntity` throws on an empty "entities" array or missing "Fields". An unknown field name is ignored, and a missing "Name" throws at the switch. A type literally called "Test" also forces every import and call site to update. That includes whatever builds the query string and body payload. The `getQueryString` and `getBodyPayload` methods on the renamed type probably reference the old template fields internally. I need to check they still emit "user-template-06" and "user-template-01" under the right keys now that the Java names are priority and team name.

A test should feed a test entity whose fields include "user-template-06" and "user-template-01" through read and create. It should assert that `getPriority` and `getTeamName` return those values and that name, status, id and parent id still come through. It should cover the zero-match create path and the single-match reuse path. It should also confirm that more than one match still yields null. On the test-set side, a quick round trip through the renamed helper is enough to show nothing else shifted.